The periodic Avro ping sync never runs on real installs. The app ships an account authenticator and a sync adapter for the ping authority, but nothing ever creates an account of that type or turns sync on for it, so the system never schedules the adapter. On startup, the app should make sure the account exists, sync is enabled, and a periodic sync is registered at the adapter's interval.

The application's startup path currently sets up the activity reporter, hands the location resolver to the executor, and registers lifecycle callbacks, but it never touches the account system. The sync service test only got by because it built its own Account("ping", type) by hand. On a device, a sync adapter is scheduled only for an account of its declared type, with sync automatically on for its authority. With no such account, the adapter is simply dormant. I'll add the account in the same startup block with AccountManager.addAccountExplicitly, using a label from resources and the "com.opera.app.newslite.ping" type. Then I'll call ContentResolver.setSyncAutomatically and addPeriodicSync with Bundle.EMPTY and AvroPingSyncAdapter.syncIntervalSeconds, so the period lives in one place. addAccountExplicitly just returns false if the account already exists, and the other two calls can safely be repeated, so running this on every start should be fine. One assumption needs a look: the account type and authority string must match the authenticator and syncadapter XML.

The tests should stop building the account themselves. They should look up the single account of the authenticator's type and fail if there isn't exactly one. They should also check that sync is automatic for the syncadapter's contentAuthority and that the first periodic sync has a period of six hours, which pins down the interval the adapter exposes.